The login test passes the cancelled sign-in screen's result intent back to the login activity as the very same object. On a device the system copies that result between the two screens. Extras that would not survive that copy still pass in the test. The test should deliver the result the way the system does, so that a failed sign-in still shows "Sign in failed" and leaves the login activity open.

Right now the test finishes the cancelled SignInActivity and then hands `shadowOf(cancelled).getResultIntent()` straight to `receiveResult` on the login activity. Under Robolectric the extras are never flattened. A Parcelable or Serializable extra therefore arrives as the identical instance, and a value that cannot be written at all never fails. On a device the result is parceled on its way back. Reading it back builds new objects, which can also bring class-loading or type surprises. So the current test can pass while the real handling of a cancelled sign-in breaks.

Copying the intent with `new Intent(...)` would not catch this, because it never parcels anything. Instead I write the result intent into a `Parcel`, rewind it, and read it back with `Intent.CREATOR`. This relies on SignInActivity setting a result intent when it is cancelled. If that intent were null, `writeToParcel` would throw, so I should check that it is set. The assertions stay as they are: the toast reads "Sign in failed" and the login activity is not finishing. The only other changes are importing `android.os.Parcel` and a comment saying the system parcels the result on its way back.